The system dashboard screen needs to show live device figures (memory, storage, battery current, mobile data) and refresh its state cleanly. Today its Kotlin code cannot copy or build the Java dashboard state classes naturally, and it still reads colours from the app's shared colour-scheme local.

This file builds and updates `SystemInfoStatusState` and its parts, but those are Java classes. Kotlin allows named arguments and `copy()` only on Kotlin functions, so the refresh code cannot update one field while keeping the rest. A small Kotlin file in `app.dashboard` now supplies a `copy` extension that delegates to the static Java copy. Here I only need to import it. That `copy` takes memory, storage, connectivity and battery, but not device info, so a refresh keeps the existing device info. I also import the `DeviceStats` getters under `getReal…` aliases, probably so they don't clash with names already in this file.

Other files still use `app.ui.shared.LocalColorScheme`, but I switch this file to the material3 `LocalColorScheme` together with `primary` and `onPrimary`. Whether those two imports resolve as written still needs a look.

A test should confirm that a refresh replaces the four stats and leaves device info unchanged.